In the roadhouse detail bottom sheet, the tabs and pager pages can fall out of sync. When a referenced POI has no bottom sheet fragment, its page is dropped but its tab stays. Later tabs then show the wrong content. Each tab should line up with the page it labels.

Today the pager pages come from mapping each reference to bottom sheet data. That goes through bottomSheetManager.getBottomSheetFragment and then filterNotNull, so any reference that yields no fragment is silently dropped. The tab list, though, is built from the full viewData.references, with the roadhouse tab added at index 0. So one missing fragment shifts every later tab by one relative to its page. The roadhouse's own page 0 is unaffected, since it is inserted separately.

I'll keep each bottom sheet data paired with its source PoiReferences. I'll also collect a reference only when its fragment is actually created, and build the tabs from that collected list rather than from viewData.references. The alternative would be to filter the references up front. That would mean calling getBottomSheetFragment twice or duplicating its logic, so I'd rather record the refs as a side effect in the same pass, which keeps the order identical.

The isNullOrEmpty guard still checks viewData.references. If every fragment fails, the tabs would hold just the roadhouse tab. A test should cover a reference with no fragment in the middle of the list and check that the tab count matches the page count and the labels keep their order.